The tab-strip drawing code in KXInfoView's draw routine uses terse, cryptic local names: w_tab for the tab width, and color and tcolor for the two colours of each tab. Anyone maintaining the chart-period tabs (日线, 周线, 月线 and the minute intervals) has to decode what each one means. The locals should have descriptive names that say what they hold. Nothing visible may change: the tab positions, sizes, colours, labels and selection highlighting must all stay exactly as they are.

The loop draws seven tabs across the view. The width of each tab is (width - 16) / 7, and the strip starts 8 px in from the left. For each tab the loop picks a fill colour and a text colour: 0xFF606060 with white text for the selected index, 0xFF404040 with 0xFF999999 text for the rest. It builds the tab's RectF lazily, only when tabRects[index] is null, then draws a rounded rectangle and the centred label. The names w_tab, color and tcolor give little hint of their role. color is also easy to confuse with the Paint's own colour state. So I am renaming them to tabWidth, fillColor and textColor.

This is a pure rename, and all three are locals of this method, so nothing outside it needs to change. I considered going further: replacing the nested ternary label chain with an array, or pulling the magic colours out into constants. But that would mix behaviour-neutral cleanup with structural edits. I am keeping this step to naming only. The odd y*2 + y arithmetic and the lazy RectF caching, which ignores later resizes, also stay as they are. The existing comment already documents that caching.

The edge case is making sure every use is renamed consistently. The width appears in the RectF left and right bounds and in the text x-coordinate (index*tabWidth + 8 + (tabWidth >> 1)). A missed occurrence would simply fail to compile. A check should confirm that the rendered tabs look the same as before for selected and unselected states, for example at a width of 716, where the comment says each tab is 100 px wide starting at x = 8.